The protocol view models, and many other view models in the app, refer to lifecycle types through opaque short names like `c.q.p` and `c.q.w`. This makes the code hard to read and tied to unclear aliases. They should use the real AndroidX lifecycle types so their intent is obvious and easy to maintain.

Right now `CommonProtocolViewModel` imports `c.q.p` and overrides `onCreate(owner: p?)`. It calls super, then sets `agreementText` and `confirmText`. The name `p` is unclear. From how it is used as the owner passed to `onCreate`, it is probably the lifecycle owner type. Sibling view models use `c.q.w` the way `MutableLiveData` is used. I want to swap these for `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` across the board. This only changes names, not behaviour. Adding a typealias would leave the confusion in place, so I won't do that.

The nullability of each override has to match its parent. `CommonProtocolViewModel` keeps `LifecycleOwner?`. `HigoProtocolViewModel` and `DepositProtocolViewModel` also keep the nullable form. `LogisticListViewModel` and the others keep the non-null form. Changing nullability would break the overrides. In Higo, the ordering comment still holds: super sets the common texts first. A plain compile, plus a check that each screen's texts still show up, should be enough to confirm nothing changed.